ConfirmDiscardFragment shows and hides the host activity's mask view during onStart, onResume and onPause, but it passes bare integers (0 and 8) as visibility values. The Javadoc has to explain what those numbers mean, which shows the code does not explain itself. Anyone reading or editing these lifecycle methods has to recall Android's visibility constants from memory, and a wrong digit would fail silently. I want the visibility calls to read clearly on their own, and the comments to describe only the behaviour, with no numeric decoding. Runtime behaviour must not change.

Right now onPause checks whether mActivity is an ImageEditActivity or an ImageFreeActivity. For either one it calls UiUtils.setVisibilityIfChanged on that activity's mMaskView with 8. onStart and onResume make the same checks and pass 0. For any other host nothing happens. The comments above onPause and onStart open with "8 is View.GONE" and "0 is View.VISIBLE". They exist only to translate the literals, and if someone changes the argument the comment can quietly go stale.

The fix is to write View.GONE and View.VISIBLE in place of the numbers and cut the translation from both comments. The rest of each comment stays: the mask is hidden only for those two hosts, and onStart mirrors onPause. On Android, View.GONE is 8 and View.VISIBLE is 0, so the values that reach setVisibilityIfChanged are the same and behaviour does not change. I could wrap these values in local constants or an enum, but the framework already names them, and code that calls setVisibility on a View normally uses View's constants. Refactoring the two-branch instanceof pattern would also be tempting. It would be a separate, riskier change, and this task is only about readability.

The other work is making sure View is imported. The file declares TextView, so it probably imports android.widget widgets, but I still need to confirm android.view.View is present and add it if not. I'll also look at setVisibilityIfChanged's parameter type to make sure it takes an int. It almost certainly does, since the literals compile today. I see no edge cases, because the same values flow down the same paths. A test could attach the fragment to each host type and check that mMaskView ends up GONE after onPause and VISIBLE after onStart and onResume. With any other host the mask should be left alone. The assertions should be written against the same named constants.